The client hard-codes the channel id 22 and the client version "1.0.0" wherever it builds a login, guest-login or registration-style request, and it also hard-codes channel 22 in the PayPal, CashU and credit-card payment parameters. Any change to the channel or to the reported version means hunting through many files by hand, and one missed copy leaves the app reporting inconsistent values to the server. The channel id and client version should each be defined once and used everywhere, so every request reports the same values and a release or channel change happens in a single place.

Today the network manager builds several protobuf requests, and each one sets its fields by hand. The request with device, country and language fields, the Facebook-based login with gender, age and avatar, the plain Facebook login, the email/password AccountLoginReq and the guest TryPlayReq all call setChannelId(22). The three login builders plus TryPlayReq also call setClientVersion("1.0.0"). A comment even says every request in the class sends this same channel id. The payment screens pass the same literal 22 into PaypalRequestParamPojo: PaypalFragment, CashUFragment, CreditCardFragment and the recharge path in VideoTalkActivity.

The problem is duplication. The magic number repeats across at least two packages, and nothing ties the copies together. When the build targets a different channel or ships a new version, someone has to find every literal. If one is missed, login reports one channel while payments report another. I want one definition each for the channel id and the client version. The `network` package already holds config-ish classes like GlobalConfig, so a small constants holder there, CodeDefines, fits. I'll add ChannelId and the version field, named ClientVesion; the misspelling is unfortunate, but every use site must refer to it consistently.

I considered folding the values into GlobalConfig, or reading the version from the package manager at runtime. Reading the version that way would change the value sent to the server from "1.0.0" to whatever the build declares, which is a behavioural change I don't want here. A plain constant keeps the wire values identical (22 and "1.0.0") while centralising them. The setters keep the same types, an int for the channel and a String for the version, so the builders and PaypalRequestParamPojo's constructor compile unchanged. The comments in the CashU and credit-card fragments still mention "channel 22". That stays accurate as long as the constant holds 22, but they may be worth updating later.

Besides the network manager, the four payment call sites each need the new import and the substituted argument. The language-code and country-code handling stays as it is; this is purely a substitution. A test should check that each built request (LoginReq, AccountLoginReq, TryPlayReq and the first request builder) carries channelId equal to CodeDefines.ChannelId and, where set, clientVersion equal to the constant. It should also check that the serialized PaypalRequestParamPojo JSON contains the same channel value, so login and payment paths can't drift apart again.